The service locator's accessors have names that say nothing about what they return. getDataModule returns a LoginManager, getFeatureModule returns a ProfileManager, getSyncModule a RegisterManager, getOrderModule a PromotionStore. Fragments read as if they talk to unrelated modules, which misleads anyone tracing login or profile logic. The names should match the types they return. Behaviour must not change.

ServiceLocator is a set of static shortcuts. Each one fetches the ComponentManager from the GameApp delegate (through a private helper called getAppComponent) and returns one component. The names on both layers mislead. getDataModule calls getDataCache but hands back a LoginManager. getFeatureModule goes through getImageLoader to reach a ProfileManager. getSyncModule goes through getConfigStore to a RegisterManager, and getOrderModule goes through getSettings to a PromotionStore. Call sites read as if they hit a data or feature module when they are really logging out or reading session ids. I'll rename every accessor and the private helper after its return type. I'll also rename the matching ComponentManager getters so the chain reads cleanly. getWelcome already fits, so it stays as it is.

This is a rename only, so all callers have to move with it. The login and profile accessors are used heavily. The fragments use them for the "sid" param, isLoggedIn and logout. WelcomeLoader, MainFragment, ProfileManager and RegisterManager use them too. I'll keep no old aliases, so the compiler catches every missed caller. I still need to check for reflection or string-based lookups of the old names. A test should confirm that each renamed accessor returns the same instance that ComponentManager holds.